Pages that should only act for signed-in users check whether the privacy policy has been accepted instead of whether the user is logged in. Someone who has accepted privacy but is signed out is treated as logged in. These gates should follow real login state.

Today both the title bar's right button and the link-handling branch for non-"mine" types call AppPreferences.isPrivacyAccepted() and treat a false result as "未登录". Privacy acceptance is a different fact from a session. A user who accepted the policy and then logged out skips LoginHelper.openLoginAccount and goes to the logged-in path with no valid session. The cause is this one predicate, and the same mix-up appears across the app: cart buttons, course loading, the play-time tracker, exam sync and the session refresher all use it. So I'm switching every one of these gates to AppPreferences.isLogin() and leaving the else branches as they are.

I could compare getSessionKey() to empty at each site, but one named predicate keeps the intent clear. Some comments and locals, like privacyAccepted, still describe privacy and will read oddly afterward. The account tests should assert isLogin(): false after logout, with an empty session key, and true after direct login or a password reset.